The code uses project-specific constants wherever it needs an empty list, set or map. One of these lives on an unclearly named audio-mode class (AudioModeDefaults), and the others are SetConstants and MapConstants. Readers have to open these classes to learn that they only hold empty collections. When a call snapshot is missing or cannot be decoded, or when portal settings fail to apply, the code should plainly return or pass the standard Java empty collection. The behaviour of callers should not change, and these odd dependencies should disappear from this file and its neighbours.

Today this engine class returns AudioModeDefaults.EMPTY from callsSnapshot in three cases: when nativeHandle is 0, when nativeCallsSnapshot gives null, and when decoding fails. When the settings-apply result is false, it hands SetConstants.EMPTY to applyAccountState. It also uses MapConstants.EMPTY when zero entries remain in the copied map, right next to a branch that already calls Collections.singletonMap for the one-entry case. So the file already leans on java.util.Collections, and the empty-map branch is the odd one out. The underlying problem is naming and indirection. An audio class supplying the empty list for call snapshots, provisioning accounts and permission lists is misleading. Neighbouring files use AudioModeDefaults.INSTANCE for the same purpose.

I'll swap each use for Collections.EMPTY_LIST, EMPTY_SET or EMPTY_MAP and drop the three imports here. I'm choosing the raw constants over Collections.emptyList() and the other generic methods because this code works with raw List, Set and Map throughout. The constants slot in without touching the declared types. The other files get the same treatment, plus a java.util.Collections import where one is missing. Whether AudioModeDefaults, SetConstants and MapConstants can then be deleted depends on whether any references remain elsewhere, so I still need to check that.

The risky edge case is mutability. The Collections constants throw on add or put. If any caller, such as applyAccountState, the code consuming callsSnapshot, or NorveLixAudio.updateCalls, mutates what it receives, it would now fail. I need to check whether the old constants were really immutable and whether those consumers only read. Equality is fine, since an empty list equals any other empty list. Tests should pin four things: callsSnapshot returns an empty List with a zero handle, with a null JSON string, and with undecodable JSON. A false apply result should pass an empty set to applyAccountState. Removing the last entry should yield an empty map, while removing down to one entry should still give a singleton map.